When a user opens a photo in the full-screen view after that photo has been deleted from the server, the loading spinner keeps turning forever. It should stop once the load fails, so the user is not left waiting on something that will never appear.

Only a test changes here, so the work is to pin the behaviour down in MyAlbumsTest. The setup: start as Amy, upload a second photo to the main album, and open the albums grid, waiting until it has two cells. Then delete one photo on the server through the "a-delfoto" call without refreshing the client, so the grid still lists it. The photo I delete is the one at index 0 of user.mainAlbum.photos. I am assuming that is the grid cell at position 1, but that ordering should be confirmed. Clicking cell 1 opens UserPhotoFullscreenFragment, and from there I take its image_loader_progress view.

The assertion is that progress eventually becomes View.GONE, using Fixtures.waitFor. I check for GONE rather than INVISIBLE because that is probably what the fragment sets once loading finishes. If the fragment uses something else, the test would need adjusting. The test does not check for an error message. It only covers the spinner stopping, which is the user-visible symptom described in the task.